The Mathias-Copeman cubic fit fills its residual vector 0-based. The Levenberg-Marquardt driver behind the Lmdif_fcn interface probably reads fvec 1-based. If so, the first residual is ignored and the last density residual is never set or seen, so the optimizer minimizes the wrong objective. Every one of the 2·nbval residuals should reach the solver.

The residual callback loops over k and writes the h/s/pressure residual to fvec[k] and the density residual to fvec[k + nbval], with m = 2 * nbval. This Lmdif port, judging by the Lmdif_fcn interface, most likely follows the Fortran convention and uses fvec[1..m], which I still need to confirm in the solver. Under that convention, index 0 is never read, and the density residual for the last row lands at position 2·nbval − 1 while the solver also expects 2·nbval. So one real residual drops out and a stale slot is counted. The fix is to shift both writes by one, to fvec[k + 1] and fvec[k + 1 + nbval], and to update the comment by m so it states the 1-based layout.

Rewriting the solver to use 0-based indexing would touch far more code, so I keep the fix local. The x parameter vector may have the same off-by-one issue and needs a look. The allocated length of fvec must be at least m + 1. A test should check that with nbval rows, slots 1 through 2·nbval all hold the expected residuals and slot 0 stays untouched.